The redirect request decodes the response body with whatever charset the platform defaults to, so non-ASCII text from the API can come out garbled on some servers. If reading the body fails, the stream is also left open. The body should always be decoded as UTF-8, and the stream closed every time.

In GetRedirectRequest, when get.responseStream is non-null, the code reads it with IOUtils.toString using Charset.defaultCharset() and only afterwards closes it in a try that swallows IOException. The JVM default charset depends on the host, so the same JSON can decode differently from one machine to another. Also, if toString throws, the close never runs and the connection leaks. The fix is to decode with StandardCharsets.UTF_8 and move the read into a try whose finally closes the stream, keeping the quiet catch on close. AcquireAuthToken already uses closeQuietly in a finally. I keep the nested try/catch here instead, so this file matches its sibling request classes, which get the same treatment.

The null-stream guard and the status handling stay as they are. Only the Charset import swaps for StandardCharsets. A test should feed a body containing non-ASCII characters and check that the mapped redirectObject holds them intact. A second test should use a stream that throws while being read and check that it was still closed and that the exception still reaches the caller.